In the map screens for picking start/end points and showing a company location, the field that holds the forward-geocoded result from `service.getDWlat` is named `item`. The name says nothing about what the field is, and it is hard to follow in the message handlers that move the map. The field should have a name that says it holds the geocoded location of the typed address, used the same way in both activities. Behaviour should not change.

Today `ChoseStartEndActivity` keeps a `DingWeiAddress item` field. A background Runnable fills it with `service.getDWlat(add)`. In message case 2 the handler reads it if it is non-null: it sets `lLatitude`/`lLongitude`, builds a `GeoPoint` from the coordinates times 1E6, updates `desText`, and animates the map there. `CompanyLocationActivity` has the same field and the same pattern in its case 0. "item" reads like a list element, not a geocoded location. The comments that explain the null and stale-value cases ("item keeps its previous value", "item stays null") have to name it too, which is awkward. I'm renaming it to `addressLocation` because that says what it is.

This is a private field, so a plain rename inside each class is enough. I'll update the field declaration, the assignment in the worker thread, every read in the handler, and the comments that name the field. Nothing else moves. The null check, the re-use of the old value after a failed geocode, and the microdegree truncation stay exactly as they are. I'm doing both activities together so the shared pattern keeps one name. No new test is needed beyond checking that a search still centers the map and that a failed first search still leaves the map unchanged.